The fragment members injectors, RewardIncomeFragment_MembersInjector among them, implement an interface with the unclear name g_2 and expose their injection entry point as a one-letter method a. They should implement Dagger's standard MembersInjector contract with injectMembers, so they can be used anywhere Dagger expects a members injector and the code reads plainly. Injection behaviour should stay the same.

Today RewardIncomeFragment_MembersInjector implements g_2<RewardIncomeFragment>, imported from g. Its static create factory returns that type, and the overridden method a calls BaseFragmentMembersInjector.injectPresenter with presenterProvider.get(). Because g_2 and a have unclear names, nothing says this class plays the role of a Dagger members injector. Any code that wants a dagger.MembersInjector cannot take this class as it stands. The sibling injectors have the same shape: GameFragment, AllGameFragment, GameTwoFragment, GameWebFragment, LotteryFragment, MyPlayGameFragment, and InformationFragmentMembersInjector. I am moving them all over together so they stay consistent.

A thin adapter that wraps g_2 into MembersInjector would keep two names for the same idea. Switching the implemented interface directly is simpler. That means importing dagger.MembersInjector, changing the create return type, and renaming a to injectMembers. The body does not change, so the provider is still consulted only when injection runs, once per call. The stale javadoc on create still points at {@link g_2}. That link will not resolve after the change, so I should update it to MembersInjector. Callers that invoke .a(...) or hold the result as g_2 need a look, probably in component or module code, and must be updated in the same change. A test should check that create returns a MembersInjector, and that injectMembers calls presenterProvider.get() on each call and passes the result to injectPresenter.